The view-node code names its `PathIndex` parameter `settings` in the constructor, the three factory methods (`forActivity`, `forObjectWrapper`, `forObject`), the snapshot helper and `applyPaths`. The Javadoc on `applyPaths` calls that same object "the visual config", so readers meet two names for one thing. That makes the code harder to follow and makes it easy to confuse this object with real app or user settings. The parameter should carry one consistent name that matches the config wording. Behaviour and public signatures, apart from parameter names, must stay exactly as they are.

At present `ViewNode` takes a `PathIndex` called `settings` in every entry point. It passes it straight into `snapshotOf`, which falls back to `PathIndex.empty()` when it is null and then walks `child(item)` for each element of the node's `path`. `applyPaths` reruns the same snapshot and calls `root.flush()` when a tracker exists. The only comment that describes the object, the one on `applyPaths`, calls it "the visual config". So the name disagrees with how the class describes its own input, and "settings" suggests something broader than a path-keyed index of visual configuration.

I plan to rename the parameter to `config` everywhere it appears in this class: the package-private constructor, `forActivity`, `forObjectWrapper`, `forObject`, `snapshotOf` and `applyPaths`. The class could also be aligned by rewording the Javadoc to say "settings", but "config" is the more accurate term and already appears in the documentation. A parameter rename in Java does not change method signatures for callers, so nothing outside the class has to change to keep compiling. Other code that talks about the same object under the old name probably deserves the same rename for consistency, and I will check those call sites and fields separately.

The null-handling edge case has to survive untouched. When the index passed in is null, the snapshot must still start from `PathIndex.empty()`. The `rootView != null` guard around `sink.createTracker` and the `root != null` guard before `flush()` stay as they are. I am only substituting an identifier, so I need to make sure every use inside each method body is updated and that no local variable or field is shadowed. The only other locals in `snapshotOf` are `node` and `item`, and the fields are `snapshot`, `root`, `rootRef`, `path` and `sink`, so `config` clashes with nothing.

Since behaviour is meant to be identical, the existing tests should pass unchanged. If coverage is thin, a test worth having builds a `ViewNode` through each factory with a null index and with a populated one. It should check that `applyPaths` with a new index updates the snapshot and flushes the tracker, which pins down that the rename altered nothing observable.